Our hand-written data binding classes compare field and variable ids against hard-coded integers, such as 0 for a whole-object change and literal ids for variables like presenter and item. Those numbers silently break whenever the generated binding id table is renumbered, and a reader cannot tell what each number means. The bindings, including ContentNotFoundBindingImpl's change handlers, should refer to the symbolic ids from the app's BR class. They should behave the same today and stay correct when the ids change.

In ContentNotFoundBindingImpl, onChangeModel, onChangeDetailMessage, onChangeImageNotFound and onChangeMainMessage each check `fieldId == 0` before setting their dirty flag bits (0x8, 0x1, 0x2, 0x4). The value 0 is meant to be the "all properties changed" id, which BR exposes as `BR._all`. Using the constant says what the check means and ties it to the generated table rather than to a number that could drift. I'll import com.belroto.meb.BR and swap each literal. The flag bits and the control flow stay exactly as they are.

I could leave 0 in place, since `_all` is probably always 0. But the same pattern appears in sibling bindings alongside variable ids like 30 and 57, and those really do shift. Treating all of them consistently through BR is cleaner. The other bindings get the same treatment: presenter and item ids in setVariable and notifyPropertyChanged, and `_all` in the onChange handlers. Some `57 == variableId` branches in LoadingRetryBinding and ReaderBookmarkLayoutBinding also still use a literal, and those still need a look. A test should fire a whole-object change on each observable and assert the matching dirty bit is set and the handler returns true. It should also check that a non-`_all` field id on these handlers is ignored.